In multiplayer, the void arenas break as soon as a second player is online. This procedure runs on every player's tick and clears the shared world-wide arena flags (blockplace, blockplace2 and the rest) whenever the ticking player is outside the nine void dimensions. So one player standing in the overworld wipes the state of an arena another player is fighting in, every tick. The flags should be cleared only when no player on the server is in any of the void dimensions. The single-player behaviour must stay as it is today.

Today `execute` looks only at the entity whose tick fired the event. It compares that entity's current dimension key against nine `ResourceKey`s built from `getlin_v_mod:the_void_*` names. If none match, it zeroes `blockplace`, `blockplace2` and further fields of `GetlinVModModVariables.MapVariables` and calls `syncData` after each. Those variables belong to the whole world, not to a player. The existing comment already admits the consequence: any single player outside the voids clears them for everyone, including players still inside.

The cause is a mismatch of scope. The condition is tested per player, but the state it guards is global. With one player the two coincide, which is probably why this went unnoticed. With two, the outside player's tick keeps resetting the arena while the inside player is mid-fight.

I see two ways to fix it. One is to make the flags per player. That would reach into every procedure that reads or writes these map variables, and the arenas are built around one shared state, so it is far too large for this bug. The other is to keep the flags global and change the question to "is anyone in a void?", which matches how the state is used.

To answer that, I need every player on the server, not just those in the ticking entity's level. The voids are separate dimensions, so a level-local player list would miss them. When `world` is a `ServerLevel`, I'll take the server's player list (the accessors have unclear names, `m_7654_().m_6846_().m_11314_()`). I'll run `noneMatch` over it with the same nine dimension comparisons applied to each player. When `world` is not a `ServerLevel`, I'll fall back to a one-element list holding the entity, so that path behaves exactly as before. This needs imports for `java.util.List` and `ServerLevel`.

Some edge cases. `noneMatch` on an empty stream is true, but on the server the ticking player is itself in the list, so an empty list shouldn't occur in practice. The reset still repeats on every player's tick while all players are outside; that is harmless, just as it is now. The cost rises to nine comparisons per online player per player tick, which is quadratic in player count but small for realistic servers. A player in the middle of a dimension change is judged by whatever level they report at that moment, as before. The maintenance note stays true: a new void dimension must still be added to the list. I'll reword it, along with the class Javadoc and the inline comment, to say the flags clear only once every player is outside.

The test should model two players. I'll spawn a second `ServerPlayer` into `the_void_warrior` and set `bt1` to 0 and the spawn offsets to 3, 70, 3. After 11 ticks it should stand at 3.0 71.0 3.0. Then I'll teleport it within the void and tick again; it should stay at its new position, and `bt1` should read 1 rather than being reset by the main player standing outside. That pins the bug directly: a player outside must not clear the state of a player inside. I'll remove the extra player afterwards so later tests start clean. The existing single-player tests that expect a reset after leaving should keep passing unchanged.